The fragment code uses vague or misleading local names. A detail fragment is called `tp`, and in the message list the search fragment is called `messageDetailFragment`. The dashboard uses snake_case date formatters and a transaction named `fragment`. Rename them so the code reads accurately, with no change in behaviour.

In `MessagesSearchFragment.onItemClick`, the `MessageDetailFragment` that opens a result is held in a local called `tp`. That name says nothing about what the object is. The same `tp` pattern appears in `MessageListFragment.onItemClick`. The worse case is in `MessageListFragment`'s search handler: a `MessagesSearchFragment` is stored in a variable named `messageDetailFragment`. Anyone skimming that would think the search opens a detail view. `DashBoardFragment` has similar problems. It uses snake_case formatter names like `date_format`, which actually formats the day of the month, and it calls a `FragmentTransaction` `fragment`.

I'll rename each local to match its type and role. `tp` becomes `messageDetailFragment`, the misnamed search instance becomes `messagesSearchFragment`, the formatters become `dayFormat`, `monthYearFormat` and `weekdayFormat`, and the transactions become `transaction`. These are local renames only, so nothing else needs to change. That includes the bundle keys ("patient", "message"), the add-versus-replace choice and the back-stack handling. No new test is needed. The existing behaviour, such as a result click replacing `R.id.content` with the detail view, should still hold after a compile check.